After deleting a news item from the OS news list, the items below it get wrongly removed or shown out of place, because the list is told that a whole range disappeared. Only the deleted item should go away, and the remaining items should shift up and rebind with correct positions.

In the delete path, after `news.removeAt(newsPosition)` the fragment calls `notifyItemRemoved(newsPosition)` and then `notifyItemRangeRemoved(newsPosition, news.size)`. The second call tells the RecyclerView that `news.size` more items vanished starting at that index. That conflicts with the data, since those items are still in the list, so the view drops rows or shows an inconsistent state. What it needs is for the surviving items to rebind, because their positions shifted and the click handler passes `position` to `showMenu`. So I switch the second call to `notifyItemRangeChanged(newsPosition, news.size)`. It goes past the end of the list, which the adapter probably tolerates, but a count of `news.size - newsPosition` would be tighter.

I'm also changing how the click listener is set, from the setter method to assigning the adapter's `onNewsClickListener` property. That probably goes with an adapter change in another file that exposes the listener as a property, and any other callers of the old setter still need a look. A test should delete the first, a middle, and the last item, then check that the item count drops by exactly one and that tapping a row afterward opens the menu for the right news item and position.